When the user taps the close icon on the "stop daily savings" confirmation bottom sheet, the sheet stays open. Tapping close should dismiss the sheet, the same way its sibling bottom sheets close. Right now the only way out is some other gesture, which is confusing.

In StopDailySavingsConfirmationBsFragment, StopDsConfirmationContent hands every action to viewModel.handleEvent and does nothing else. The close icon emits NavigateBackEvent. Per the note I'm adding, the view model ignores that event, so nothing dismisses the sheet. The sibling sheets close from their fragments, not through view-model navigation. I'll follow that pattern and not invent a navigation effect in the view model just for this sheet.

The onAction lambda will still forward every action to handleEvent first, so any logging or future handling keeps working. After that, if the action equals NavigateBackEvent, it calls dismiss(). The equality check assumes NavigateBackEvent is an object or singleton. It's imported next to PopupShownEvent and ContinueSavingsClicked, which look like the same kind, but I should confirm. ContinueSavingsClicked and the other actions keep their current behaviour.

A test should check that tapping close dismisses the fragment and that the event still reaches the view model. It should also check that other actions don't dismiss.